The fragments and the robot controller are cluttered with noise the compiler and IDE warn about. There are casts on every view lookup, a raw ListIterator and ArrayList, and locals that exist only to be handed to a setter. There is also "duration*1" arithmetic that does nothing, and a variable declared far from its only use. The goal is to remove these warnings and make the code easier to read, with no change in behaviour: every button, speech bubble, turn pause and callback must work as it does today.

In AutonomousFragment, the ButtonAutonomous, textSpeechBubble, speechBubble and mip_image lookups each cast the result of findViewById to ImageView or TextView. With a current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and raise lint warnings. In the start handler, when running is true, an AutonomousCallback is stored in a local that is used only to call controller.setCallback. For TurnLeft and TurnRight, the PAUSE command is built with duration*1, which is the same as duration.

My plan is to drop the casts, pass new AutonomousCallback() straight to setCallback, and write plain duration. None of these changes alters the values or the order of calls. The callback is still registered before clearPlaylist, and the pause after each turn keeps the same length and the same third argument of 4. The mip_image lookup stays inside the existing try block, so a NullPointerException is still caught and logged as before. I will leave the fields' declared types as they are, because inference depends on them.

The same cleanup applies to MipFragment, SimonFragment, AccelerometerFragment and MipController. In MipController that means typing the iterator and list as MipCommand, moving newSpeed into the CHEST_FLASH_COLOR case, and removing "1 *". One point needs care: without the cast, a field type that does not match the real view class in the layout still compiles and would fail only at runtime, so each layout still needs a check. There is no logic to test beyond that. A build without the redundant-cast warnings, plus a manual run of autonomous mode to confirm that the button toggles and the turns still pause, should be enough.